The worker classes pass arguments wrapped in redundant casts such as `(Object)null` in `postWorkerEvent` calls, and `(Object)` around values put into `HashMap<String, Object>`. This clutters the code and hides intent. The casts should go, and behaviour must stay exactly the same.

In ICKitchenScaleWorker, the disconnect path clears `_bStabilized`, calls `postWorkerOver()`, then posts `ICWUploadEventTypeDisConnected` with `(Object)null`. The connect path updates the unit, enables notify on the FFB0/FFB2 characteristics, then posts `ICWUploadEventTypeConnected` with `(Object)null`. The cast only matters if `postWorkerEvent` has an overload whose second parameter is a different reference type, because then a bare `null` is ambiguous or resolves to a different method. So I need to check every `postWorkerEvent` signature in ICBaseWorker and its subclasses first. If there is only an Object parameter, the cast does nothing.

The same cleanup belongs in ICHRWorker and ICKitchenScaleGeneralWorker. In ICBaseStationWorker, the casts in `datas.put` on `HashMap<String, Object>` are pure noise, since autoboxing still yields an Integer either way. No new tests are needed. Existing tests should still see Connected and DisConnected arrive with a null payload, with DisConnected still posted after `postWorkerOver()`.